In the horizontal scrub grid's touch handling, the check for whether the finger is still over the currently scrubbed cell goes through redundant local aliases of the motion event and the scrubbed view. This makes the logic harder to read. Please tidy it up without changing behaviour.

The "still in same cell" check now copies `ev` into `ev1` and `scrubbedItem` into `selectedView`. It then null-checks the alias, turns the raw screen coordinates into grid-local ones by subtracting `getLocationOnScreen(location)`, and tests them against the view's hit rect. Neither alias is reassigned inside the block, so they add nothing but indirection. I plan to drop both and use `ev` and `scrubbedItem` directly. One edge case: if `scrubbedItem` is a field that something else could change mid-block, a local copy would pin it. But this runs on the UI thread inside touch handling, so I don't expect a change between the null check and `getHitRect`. I should still confirm nothing in between can reassign it.

The null case keeps `moved` at true, and that behaviour stays. The coordinate math and the `Rect.contains` test are the same. The surrounding code should still get a look in case other places use the same aliasing pattern. A test should pin down three things for a scrubbed item: a touch inside its hit rect gives `moved` false, one outside gives true, and with no scrubbed item `moved` stays true.